The home-tab test in StartTest asserts that the home list holds exactly six titles in one fixed order. It breaks whenever the seeded backend data gains another activity, article, news item or shop, even though the home tab still works. The test should still confirm that the expected seeded items appear and that their relative order is right, without depending on the exact total.

Right now theHomeTabShowsWhatTheBackendHolds waits until homeTitles(main) has exactly 6 entries and then compares the whole list's toString against one literal string. That makes the test depend on the full contents of the seeded data. The shared test base is also getting a loginAs helper that writes a seeded member into preferences, so other tests will probably lean on and extend the seed. Any extra row would then hang the wait and break the string comparison. I would rather not pin the count to a new number, because that just moves the same fragility.

Instead I wait until the list is non-empty. Then I check with containsAll that all six known titles are present. I also check two ordering facts that carry the meaning of the comment. An activity (电工技能培训班开课) comes before the article (如何缓解工作压力), and the policy news item comes before the shop (阿芳小吃), so shops still sort last. Each of the three new assertions carries titles.toString() as its message so that a failure shows the real list. One edge case: if the list fills in two steps, a non-empty wait could read it early. containsAll would then fail loudly rather than pass by mistake. The district and fh_layout1_tv assertions stay as they are.